Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers: 28, 29 and 33. Examples are the storage-permission and image-saving paths in the web view fragments and the cursor and color-filter code in custom text fields. These magic numbers make readers translate API levels in their heads, and lint flags them. The checks should read in terms of named Android releases and behave exactly as they do now.

In AutoExitWebViewFragment, two places compare SDK_INT with 28. One is the barcode-save path, which asks for WRITE_EXTERNAL_STORAGE only when SDK_INT <= 28. The other is checkPermission(). It skips the write-storage check above 28, and it checks readImagesPermission() only above 28. WebViewFragment has the same > 28 branch. The text field classes gate textCursorDrawable and BlendModeColorFilter on >= 29. MakeAndEditPaymentFragment gates the typed getParcelable on >= 33. Nothing is broken in how these behave. The problem is readability: a bare 28 means nothing at a glance, and some comments already have to explain "API 29" or "API 33".

I'm replacing each literal with its Build.VERSION_CODES constant: P is 28, Q is 29, TIRAMISU is 33. Each operator stays as it is, so behavior is unchanged. I could also rewrite "<= P" as "< Q" or flip the conditions. I won't, because that risks off-by-one mistakes at the storage-permission boundary, where API 28 must still request WRITE_EXTERNAL_STORAGE and API 29 must not. Keeping the comparators identical makes the change easy to check by eye. Where the comments mention API numbers, they still match the constants.

No test needs new logic. If there are version-parameterized tests, for example Robolectric @Config at sdk 28 and 29, they should still pass. They should confirm that the permission request fires on 28 and not on 29, and that the typed getParcelable path is taken on 33. I should also search the project for any remaining raw SDK_INT literals.